The observer that drives the sign-in dialog's progress bar sets its visibility with bare numbers, 0 and 8, in every branch. A comment exists only to say what those numbers mean. Anyone reading or changing this code has to remember Android's visibility values, and a mistyped number would not look wrong. Please make the intended visibility readable directly in each call, so that loading clearly shows the bar and finishing or failing clearly hides it. The comment should no longer need to explain the numbers. Runtime behaviour must stay exactly as it is today.

The observer's `onChanged` switches on `this.id` and handles three kinds of `Resource` updates for a `SignInDialogFragment`. In each branch, a `LoadingState` calls `setVisibility(0)` on the `ProgressBar` held in `binding.list` and logs "Loading...". A `FetchFailureState` calls `setVisibility(8)` and logs the error message. The success paths for the guest-user and profile-list branches also call `setVisibility(8)` before they do their real work. The comment at the top of the method says in parentheses that 0 is VISIBLE and 8 is GONE, because nothing in the calls says so.

The problem is readability, not behaviour. Raw integers passed to `setVisibility` hide what is meant. A reviewer cannot tell at a glance whether 8 was meant rather than 4, which is INVISIBLE, and the explaining comment can drift out of step with the code. Android already defines these values as `View.VISIBLE` and `View.GONE`, with values 0 and 8. Using those constants makes each call say what it does and removes any need for the comment to decode it.

I considered defining private constants in this class, or a small helper such as a show/hide method on the fragment. Local constants would just copy what the framework already provides. A helper would change the fragment's surface for something that is one call per site. The framework constants are the normal choice and need only an `android.view.View` import. I also want GONE and not INVISIBLE wherever 8 appears today. INVISIBLE keeps the bar's layout space and would change how the dialog looks, which this task must not do.

Since `View.VISIBLE` equals 0 and `View.GONE` equals 8, each call passes the same value as before. I will not touch the control flow. That covers the early returns, the order of `saveGuestUserId` relative to the dismiss handling, the `get(0)`-before-isEmpty quirk in the profile-list branch, and the branch whose success path ends in a `return` I leave alone. I replace only the literals. I also reword the top comment to drop the "(0 is VISIBLE)" and "(8 is GONE)" notes. It still says that loading shows the bar, failure hides it while leaving the dialog open, and other `Resource` states do nothing. The comments about the guest id being stored as text and about only the first personal profile being kept stay as they are.

No other file needs to change for this. The only new dependency is the `View` import, and `ProgressBar` already extends `View`. Other observers or fragments in the project probably use the same bare-number pattern, and they may be worth a look later. That is outside this change, and I will not assume anything about them here.

A test would pin down, for each `id` branch, that posting a `LoadingState` leaves the progress bar at `View.VISIBLE` and that posting a `FetchFailureState` leaves it at `View.GONE`. For the branches that hide the bar on success, a `SuccessState` should also leave it at `View.GONE`. That could run under a JVM Android test harness with a stubbed binding. Asserting against the named constants rather than integers keeps the test readable too. Since behaviour is meant to be identical, those tests should pass both before and after the edit, which is the point.